The feedback model's factory, like the other model factories, takes its repository-manager provider typed as `j_2` from `com.jess.arms.integration`. It is unclear what that name means. The parameter should be typed by the repository-manager interface it stands for, so the dependency is readable and these factories agree with each other and with the rest of the wiring.

Today `FeedbackModelFactory` holds a `Provider<j_2>` as `appManagerProvider`. It takes it in the constructor and in the static `create`, alongside the `Gson` and `Application` providers. The name `j_2` says nothing about the role, yet the field is clearly the repository manager the model needs. The same opaque type appears in `HomeModelFactory`, `SaleModelFactory`, `MineModelFactory` and `AnswersDetailModelFactory`. So the fix is to switch them all together to `IRepositoryManager` from the same package. Renaming only one would leave Dagger wiring that disagrees with itself.

I am changing the import, the field type and both signatures, and leaving the parameter order and names alone. I could have kept `j_2` and only added a comment, but that would keep the unclear type in every public signature, so naming the type properly is the cleaner choice. Still to check: that `IRepositoryManager` exists in `com.jess.arms.integration`, and that `FeedbackModel`'s constructor takes that type. The `get()` body is not touched here, so it also needs a look. Any component or module that binds `j_2` will probably need updating too. A test should build the factory through `create` with a stub `IRepositoryManager` provider and check that `get()` returns a `FeedbackModel`.